Several shared helpers have names that are misspelled or say nothing about what they do. `CustomLayoutDialog.getIstance` has a typo. `SpUtil.putString2` and `SpUtil.putBoolean2` differ from the plain `put` methods only by a "2", so a reader can't tell how they behave differently. `GsonUtil.toJson2` has the same problem. Callers across presenters, activities and tests have to guess which variant to use.

Rename these helpers so each name states what it does, and update every call site, including the tests. The stored preference keys and values must not change. The request body each presenter sends must also stay the same.

Today, gesture settings and tokens are written through `SpUtil.putString2` and `SpUtil.putBoolean2`. Other values such as `user_name` go through `putString`. The test comment says that writing null removes the key. Call sites like `GesturePwdActivity`, where a gesture is switched off and the flag is stored straight away, and the `token`/`tokenkey` writes probably want the write to reach storage at once rather than later. That would make these a committing variant of `put`. The "2" suffix hides that. I still need to read the `SpUtil` body to confirm it actually commits before I name it after that. `GsonUtil.toJson2` is what `RetrofitClients.toRequestBody` and the presenters use before `DesCipher.transform`. `getIstance` is simply a typo.

I'm going with plain renames: `commitString`, `commitBoolean`, `toJson` and `getInstance`. I'm not adding wrapper aliases or keeping the old names around as deprecated. Keeping `putString2` next to `commitString` would leave the same confusion in place. The callers are all inside the project, so updating them is manageable.

The riskiest rename is `toJson2` to `toJson`. If `GsonUtil` already has a `toJson` that behaves differently, the rename would either clash or quietly swap the serializer used for encrypted bodies. I need to look at `GsonUtil` first. If another `toJson` exists, I'll fold the two together so the encrypted body keeps today's output: no pretty-printing newlines, and the same field handling. The rest of the work is mechanical: `GesturePwdActivity`, `RetrofitClients`, `SupportBankPresenter`, `BqsAuthPresenter`, `RepaymentPresenter`, and the `MainShellTest`, `GestureLockTest` and util tests, plus any other caller a project-wide search turns up. In `RepaymentPresenter`, a method named `queryOrder` actually sends an order number to resend a check code. I'll rename it to `resendCheckCode` and update its callers.

The existing tests already cover the behaviour that matters, so they should only switch to the new names and keep their assertions. Those assertions check several things:
- `commitString(key, null)` removes the key.
- `clearPreservingToken` keeps only the device keys.
- `getInstance` returns the same dialog while it is showing, and binds a new dialog to the second activity after the first is destroyed.
- The encoded request body contains no plain phone number and no newline, and decodes back to exactly `GsonUtil.toJson(req)`.